Several state changes in the view model exist twice. This file holds Kotlin copies (ScreenActions, CatalogLoaded, ChapterLoadedReducer and LoadSucceeded) of what the merged reducers StateMapper, ListUpdate and TaggedLambda already do by kind, and callers dispatch the copies. Two implementations of the same transition can drift apart, and nothing shows which one is authoritative. I want the callers to dispatch the merged reducers by kind and the duplicate classes gone. Each state change should have exactly one implementation. TickActions should stay as it is and be described accurately.

Right now this file defines ScreenActions, a when over a byte kind. Kind 11 goes to Auth or Shell depending on whether a profile exists. Kind 12 leaves a training for the Learn section. Kinds 13, 14 and 15 step back to Book or Shell. Kind 18 starts loading, kind 23 clears isTrainingBusy, and kind 25 zeroes readingWpm and drops readingSessionOnline. Every other kind falls to a default that returns to Shell and Learn, clears the error and clears isDuelBusy. The file also defines CatalogLoaded, ChapterLoadedReducer and LoadSucceeded. Its header comment says these are the state kinds of StateMapper, ListUpdate and TaggedLambda, kept apart only until the UI exists. So the same transitions have two homes, and the view model, StartupTasks, SearchTasks, FinishReadingTask, loadChapterAction and LoadListLambda all dispatch the Kotlin copies.

I want one implementation per state change. The merged reducers already carry these kinds, so the Kotlin copies are the redundant side. I will delete the four classes and point every dispatch site at the merged reducer with the same kind byte. The other option is to keep the Kotlin classes and route the merged reducers through them. That would leave both in the project and still require deciding which one is authoritative, so I won't do it. TickActions stays here. I will rewrite the header comment to say only what remains true: this file names the state changes the view model's Kotlin code dispatches, and TickActions is ListUpdate's kind 21 over a Kotlin counter and predicate.

The call-site edits are mechanical. Each ScreenActions(n) becomes StateMapper(n) for kinds 11, 12, 13, 14, 15, 18, 23, 25 and 29. ChapterLoadedReducer(result, chapterId, 27) becomes ListUpdate with the same three arguments, and LoadSucceeded(kept, loaded, 26) becomes ListUpdate(listing, list, 26). I still need to check that ListUpdate has constructors taking a CachedResult plus a String, and two lists, each with a kind byte. I also don't see where CatalogLoaded is built. It is probably already replaced by TaggedLambda kind 13, but I need to search for any remaining reference.

The edge cases are where behaviour could quietly differ. The view model also dispatches kind 29, which ScreenActions sent through its default branch. StateMapper has to give 29 the same result: Shell, Learn, no error and isDuelBusy false. Kind 11 must still branch on a null profile. For kind 27, the old reducer set isDownloaded only on the row whose id matches chapterId, left selectedBook null when nothing was selected, opened the Reader, and took isOffline from the result. For kind 26, hasMore was true only when the loaded page held exactly 100 items, and the loaded items were appended after the kept ones. ListUpdate's kinds need to match all of this. If they don't, I fix ListUpdate rather than keep the copies.

Nothing else in this file should change. SelectTabAction, ReaderSettingsLoaded, OnEventAction, TextStateReducer, LoadingStarted and the quiz reducers keep their current form. LoadingStarted still pairs with kind 26: it sets isLoadingTrainingHistory and resets hasMore on a reload, and the arrival path now goes through ListUpdate.

Tests should dispatch each kind through the merged reducer and check the resulting state. StateMapper needs both cases of kind 11, the full training reset of kind 12, and kinds 25 and 29. ListUpdate kind 27 should mark only the matching chapter as downloaded and handle a null selected book. Kind 26 should report more for a page of exactly 100 items and not for 99.